Picking a colour whose alpha is below 0x10 (for example 0x05FF0000) saves it with the wrong alpha, because the leading zero is lost. Reopening a colour swatch also starts the picker from the colour that was set when the screen opened, not from the colour saved since. Saved colours should keep their exact alpha, and the picker should reopen on the current colour.

When the dialog's "ok" callback runs, it turns `selectedColor` into a string with `Integer.toHexString`, which drops leading zeros. 0x05FF0000 becomes "5ff0000", which is seven digits. That string is stored and later read back with `Color.parseColor("#" + ...)`, which probably takes seven digits the wrong way or rejects them. So a low-alpha colour does not survive the round trip. Formatting with `String.format("%08x", ...)` always gives eight digits with the alpha intact. The existing length-below-4 guard no longer triggers, since every result is eight digits. I'll fix the comment so it no longer claims `toHexString` behaviour. Separately, the click listener passes the captured `color`, which is stale after a save. I'll read `Prefs.getString(key, Settings.this)` at click time instead.

A test should preload "05ff0000" for `dateColorKey`, open the picker, press positive, and assert that "05ff0000" is stored. That also checks that the picker is seeded from the saved value. An existing test compares the stored string against `Integer.toHexString(picked)`. That only still matches if the picked colour's alpha byte is 0x10 or higher, so it needs a look.